Click handling in our layout bindings is inconsistent. Each binding class plugs into a click-listener helper, but the helpers come from different packages, and the handler method is named differently from class to class: _internalCallbackOnClick, onClick and handleClick all occur, and one class implements Handler rather than ClickHandler. That makes the bindings hard to read and easy to wire wrongly. All bindings, the search bar binding among them, should use a single shared click listener and one handler method name, with click behaviour left exactly as it is.

Right now SearchBindingImpl implements the ClickHandler interface nested in the ClickListener from the generated.callback package. It builds five listeners, mCallback1 to mCallback5, each tagged with its source id. It receives clicks in _internalCallbackOnClick(int sourceId, View), which reads mViewModel into a local and checks it for null before dispatching. PageSelectBindingImpl, Convert2PicBindingImpl and the annotation bindings use the same generated helper, but their handlers are called _internalCallbackOnClick or onClick. ImgPreviewDialogBindingImpl uses a separate callback.click.ClickListener whose interface is Handler with a handleClick method. SettingPanelBinding also names its method handleClick. Since the same helper is exposed under several names, nobody can tell which contract a given binding follows.

I am moving everything to the shared ClickListener in the binding2 package. It carries a ClickHandler interface, and every handler becomes onItemClick. For the search bar this touches three spots: the implements clause, the five constructor calls, and the override's name. Keeping the sourceId and View parameters fits the way the other bindings dispatch. The ids 1 to 5 and the method body stay the same, so each button still reaches the same view-model call. A null mViewModel should still do nothing.

The other binding classes must switch in the same step. Once ClickHandler expects onItemClick, any class that keeps an old method name stops compiling, since its override no longer matches. The checked-change, progress and stop-tracking listeners in SettingPanelBinding move to binding2 too. Afterwards I need to confirm nothing still refers to the old generated.callback or callback.click classes. A test should tap each of the search bar's five bound views and check that the right SearchViewModel method runs. It should also check that a click with no view model bound does not throw.